The letter generator misbehaves in two ways. Ordinary subjects are rejected as code when they contain a phrase that also appears in code, even though the subject has no code syntax. Informal letters also come out stiff and formal. Plain-language subjects should be accepted, and an informal letter should get a friendly tone instead of a "professional, formal" one.

isValidSubject lowercases the subject and returns false if any entry in CODE_SIGNALS appears anywhere in it. Some of those entries probably end in a space, things like a keyword followed by a space, and those match normal English sentences too. I'll keep the plain substring check for entries without a trailing space, since they look like real code markers. Entries that end in a space will only reject the subject when it also contains one of the characters {}();=. This is narrower than removing those entries altogether, and real snippets will still be caught. I still need to check which CODE_SIGNALS entries end in a space. A test should show that such a phrase in plain prose is accepted, and that the same phrase followed by braces or a semicolon is rejected.

The prompt builder always says "Write a professional $type" and asks for a result that is "formal". When the type equals "Informal Letter", I'll drop "professional " and ask for "friendly" instead. All other types keep the wording they have today. The comparison is an exact string match, so I should confirm that the type string passed in matches "Informal Letter" exactly.